The view-event tracker sometimes loses or mishandles analytics events. Events tracked while a flush is in progress can be dropped, because the whole queue is wiped after sending even if new entries arrived meanwhile. If a flush hits an exception, tracking can get stuck and never flush again. Entities and segments with no id are also re-reported on every sighting instead of once. I want every enqueued view event sent exactly once, a failed flush not to block later ones, and id-less items deduplicated like any other.

Today `enqueue` appends to `eventQueue` with no locking. The flush loop walks `eventQueue` by index, calls `delay(5)` between events, and at the end calls `eventQueue.clear()`. Because the loop suspends on each delay, tracking calls can add to the queue mid-flush. Those late entries are never reached by the loop, whose bound is fixed when it starts, and are erased by the final `clear()` without being sent. Concurrent add and index reads on an unsynchronized list probably also explain the `ArrayIndexOutOfBoundsException` catch. My fix is to take a snapshot under a lock on `eventQueue`: copy it into a local `batch` and clear it in the same critical section, then send from `batch`. `enqueue` takes the same lock. Anything tracked during sending stays in the queue for the next flush instead of being lost. I prefer this to holding the lock across the whole send loop, because that loop suspends, and blocking tracking callers for the full flush is worse than a cheap copy.

The second problem is `flushRunning`. It is set true before sending and only reset when the queue turns out empty at the end. Any exception caught by the handlers leaves it true, and later tracking calls would then never start a new flush. I am adding a `finally` that resets it. The existing `flushJob?.cancelAndJoin()` also runs from inside the flush work. That probably means the job cancels and waits on itself, which would throw and land in the generic catch before `flushJob = null` runs. I am dropping that call and just nulling the reference.

The third problem is deduplication. Entries go into `segmentsSeen`, `entitiesSeen` and `entitiesUpdated` under `id ?: ""`, but the lookups use the raw nullable id. A null id is therefore never found, so id-less items are treated as new every time. I am making every lookup use the same `?: ""` key as the write, including the `entitiesSeen` read that gets the previously seen content. That lookup feeds the case-insensitive segment-title comparison, so it has to use the same key as the write.

Tests should cover several cases. Enqueue during an in-progress flush and check the event is sent on a later flush and not dropped. Force an exception mid-flush and check a later track call still flushes. Check that two views of a null-id entity produce one `entity_viewed` event. Whether callers rely on other behaviour of `flushRunning` still needs a look.